The outlined icon content builders for "Outlined.Add" and "Outlined.Close" each contain a bare `i0_2.a` statement that reads a value and throws it away. It contributes nothing to the icon and adds an import. Remove this dead code so the builders are easier to read, while the icons render exactly as before.

In `OutlinedIconContent`, each icon branch checks a cached `ImageVector` on `e1_2` and builds one when it is null. The build starts by constructing the builder with `e_2(...)`, then evaluates `i0_2.a`, then sets up a `SolidColor(Color.b)` fill and a `w0_2(10)` path. The `i0_2.a` result is never assigned or passed anywhere. It looks like a leftover access, probably meant to force static initialization, though the name is unclear. I plan to drop it from both the Add and Close branches and remove the now-unused `vector.i0_2` import.

The one thing that could make this unsafe is if `i0_2`'s initializer has side effects that the fill or path setup depends on. I still need to look at `i0_2` to confirm it doesn't. Any other branches or files that use the same pattern may need the same cleanup. A test should check that the Add and Close vectors still render identically and are still cached on `e1_2` after the first build.